The question-answer screens, including the comment list fragment, look up their layouts, view IDs, styles and colours through a separate resources holder class. Across the module it is imported from inconsistent packages. These lookups should go directly through the module's own generated resource class. That keeps resource references consistent and lets the module build without depending on that holder.

Right now CommentListFragment imports LayoutRes and IdRes from resources.AppResources. It uses LayoutRes.fragment_comment in getLayoutId, and IdRes.comment_refresh_layout and IdRes.comment_recycler_view when it finds the SmartRefreshLayout and RecyclerView in rootView. The sibling classes do the same through AppResources.IdRes, LayoutRes, StyleRes and ColorRes. SimilarQuestionDialog even imports it from a different package, res.AppResources. That inconsistency is why I want one source of truth: the module's com.zaldenex.questionanswer.R.

In this fragment I swap the two nested-class imports for R. Then I use R.layout.fragment_comment and R.id for the two views, and keep the casts and the rest of the flow unchanged. The same mechanical swap goes into MyQuestionDetailActivity, ScoreFragment, SimilarQuestionDialog, QuestionPreviewActivity and the remaining files, including the R.style and R.color cases. Once nothing references the holder, whether it can be deleted still needs a look. A test should confirm that each screen inflates and finds its views non-null, with the same names resolving under R.